The ranks plugin leaks database resources and loses data when the database misbehaves. Every reconnect leaves the old connection open, and statements are never closed, so the server slowly piles up connections. If the database is unreachable at startup, nothing works until the periodic reconnect eventually fires. When one of the queued stat updates (block break/place, exp, distance) fails, the error is only printed and the update is silently dropped. The wanted outcome: connection count stays stable across reconnects, a failed startup connection is retried on the next use, and failed queued updates can be applied again.

Right now checkConnection only calls reconnect when timeCheck reports that more than 100 s have passed since the last check. reconnect assigns a fresh connection to cn and never touches the previous one, so each reconnect leaks a live connection. Every query method also creates a Statement or PreparedStatement and just drops it. The write methods catch SQLException, print the stack trace and return normally, so the caller never learns that anything went wrong. If the first getConnection in the constructor fails, cn stays null, and nothing forces a new attempt until the timer expires.

For reconnect I keep a reference to the old connection, open the new one first, and only then close the old. That order matters. If getConnection throws, cn keeps its previous value as the doc comment already promises, and I don't close a connection that is still the only one we have. checkDatabase still runs afterwards on the new connection. Its non-recursion argument still holds because timeCheck has just reset the stamp. For the startup case I make checkConnection also reconnect whenever cn is null. Then the first operation after the database becomes reachable opens it, and nobody has to wait out the timer. The cost is a connection attempt on every call while the server is down, which seems acceptable.

Statements get closed after they have done their work, with a close after executeUpdate in each write, and in the top-ten and score readers once the result set has been consumed. The score reader has two exits, the early return inside the loop and the fall-through, so both need a close. The two generic table readers return the ResultSet to the caller, so closing the statement there would kill the result. I use closeOnCompletion instead, which closes the statement once the caller closes the result set. Callers of those readers probably need a look to confirm they close what they get.

For the lost updates, I considered retrying inside MySQL itself. But the queued DBUpdate objects are the natural unit to retry, and whatever drives them can decide when to try again. So only the writes those objects apply (exp, distance, and the two Material-keyed cache writes) rethrow as a RuntimeException after printing. The other writes, such as the score update, online minutes and the deletes, keep the print-and-return behaviour. I update the class comment to state this exception so the contract is documented. The rethrow has to be unchecked because the Database interface methods don't declare SQLException.

The SQLite backend gets the same treatment: close-old-on-reconnect, closeOnCompletion, the closes, and the same split between throwing and non-throwing writes, with its class comment updated to match. SQLite does two statements in the online-minutes update, and both need closing. Whatever consumes DBUpdate objects has to be checked so that a thrown exception keeps the update for a later attempt instead of discarding it or killing the worker. Separately, FileHandler should stop after a failed config load rather than continue and save an empty config over the file.

Tests should pin down three things. First, after a manual reconnect the number of connections the plugin's user holds is the same as before, and a block break still lands in Ranks_cache. Second, when the plugin starts against an unreachable host and the config then points to the real one, a block break is written without waiting 100 s. Third, after every plugin connection is killed, executing a BlockBreak update throws. After reconnect, executing the same object again writes exactly one row with count 1.